CategoryScreenCallbacks.hashCode relies on nested calls into an unclearly named helper class, p3.b_2, with argument orders that vary from call to call. That makes the hash hard to read and hard to keep in step with equals. It should read as a plain, self-explanatory fold over the same fields.

Today the hash starts from onNavigateToSettings.hashCode() times 31. It threads that value through p3.b_2.h for onNavigateToHelp and onNavigateToContent, and through p3.b_2.g for onDownloadContent and onDownloadAll. modalMessageCallbacks.hashCode() is added at the end without a further multiply. h takes the field first and the running value second, while g takes them the other way round. That means anyone adding a field, as the comment asks, has to work out what each helper does. I'll write the fold out directly in the same field order. Each step is running value plus java.util.Objects.hashCode(field), times 31. This matches what the sibling callback and UI-state classes are getting at the same time.

I believe g and h both compute (acc + hash(field)) * 31, so the value probably stays the same. I still need to check how they treat null fields. Objects.hashCode gives 0 for null, while onNavigateToSettings and modalMessageCallbacks still call hashCode() directly. A test should pin down that equal instances hash equally. It should also check that the result equals the explicit fold, so a future field added to equals but skipped here gets caught.